Image loading across the app's screens, including the person-page dynamic photo grid, goes through a separate ImageLoader class instead of calling Picasso directly. The grid cells should load their photos with Picasso, keeping the same placeholder and behaviour, so every screen uses one loading library consistently.

Today each grid cell in DynamicItemAdapter looks up iv_dynamic_photo. If item.photo is not empty, it calls ImageLoader.with(context).load(item.photo).placeholder(R.drawable.header).into(photo). This file has no import for ImageLoader, so it is unclear which class that name resolves to. The same pattern shows up in many other adapters and fragments. Picasso's fluent API has the same with/load/placeholder/into shape, so the swap is a direct replacement at each call site. No adapter or helper is needed, and the calls read the same as before.

Behaviour should stay identical. An empty photo still skips loading, the header drawable is still the placeholder, and the click listener is untouched. I need to import com.squareup.picasso.Picasso here and make the same swap at every other ImageLoader call site. I also need to confirm that Picasso is a declared dependency. Once nothing references ImageLoader, I should check whether it can be removed. A test should confirm that a cell with a photo URL requests it with the header placeholder, and that an empty photo triggers no load.